The field in the battle canvas that holds the four vertical screen-shake offsets is named `aiParams`. The name suggests AI tuning data, so anyone reading the render code is misled about what the bytes do and may reuse or change them wrongly. Give it a name that says it holds shake offsets, and keep the comments in step. Rendering must not change.

Both render paths in `BattleCanvas` compute a shake value the same way. When `engine.freezeTimer` is between 1 and 4 inclusive, they read `aiParams[freezeTimer - 1]` and add that byte to the vertical offset passed to `drawObjects`. Otherwise the offset is 0. So only the first four entries matter, and they serve purely as per-tick vertical jolts. Nothing in these paths treats them as AI parameters. Two comments already explain the shake behaviour but repeat the misleading name. I'll rename the field to `shakeOffsets` and update both reads and both comments so they name it the same way. I'll leave the bounds check and indexing alone so the draw offset per tick stays identical. I won't split the logic into a helper, because that goes beyond a naming fix.

The field has package visibility, so I still need to search the project for other users of `aiParams`. That includes whatever code fills it from loaded data, which must switch to the new name, or the code won't compile or the array will stay null. A build is the main check. Beyond that, a rendering test could pin down that freezeTimer values 1 to 4 shift the scene by the matching byte and that 0 or 5 leave it unshifted.